The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant and produce redundant-cast warnings. Every binding, including the search view one, should assign the lookup result directly with no change in behaviour.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its declared type (here `TextInputEditText` and `TextInputLayout`), null-checked, and on null the code breaks out of `missingId`. The helper is probably generic in its return type, so the target variable's type already fixes what it returns and the cast adds nothing. I only drop the casts and keep the declared variable types. The id ordering, null checks and `break missingId` flow stay as they are.

One edge case matters. If a view of the wrong class sits under an id, the assignment should still throw `ClassCastException`, because the compiler inserts the checked cast at the assignment. The comments in the alert and camera dialog bindings therefore stay accurate. The same edit applies to every other binding class that uses this pattern. A test should show that binding succeeds on a valid layout, that a missing id still yields the missing-view error naming the first absent id, and that a mistyped view still throws `ClassCastException`.